The report list adapters, starting with the credit card refund list, still read each row's fields under the old camelCase property names. The row models for these reports now expose those fields under names that follow the service's own field naming, so the adapters no longer line up with them. Every refund row should keep showing the same transaction number, date, RRN, reference, charge, bank, card and balance details, discount, status and remarks as before. The refund OTP requests should keep sending the row's own identifiers.

In onBindViewHolder the refund adapter takes the row model `gese` from `data[position]` and copies its fields straight into the holder's text views. Several views use fixed decorations: the discount percentage gets a trailing "%" and the rupee discount gets a leading "Rs : ". The status text is then compared without regard to case against PENDING, Success, Failed, Hold, Refunded and Under Queue, and each match gets its own colour. Further down, the two click paths build the XML request bodies for the refund OTP. The REQTYPE PSCRGO request and the REQTYPE PSCCRSO request both embed the row's RRN, TRNREFID and TRNNO. The second one also carries REQID and OTP.

All of those reads go through camelCase accessors such as trnNo, trnDate, rrn, trnRefId, udf1 to udf4, discount_P, statusText and remarks. The row models are being renamed to PascalCase: TrnNo, Rrn, TrnRefId, UDF1, StatusText, Remarks and so on. That is probably so the property names match the keys the service returns and the parser can fill them directly. The old accessors then stop existing, so this adapter has to read the new names or it will not build.

I could keep the camelCase names and map each one to its service key in the model, or add alias getters. The sibling adapters (AepsreportAdapter, AepsreportAdapter_New and AepsSettelmentreportAdapter) are moving to the PascalCase names in the same way, though. A separate mapping scheme for this one model would leave two conventions side by side. So I am only renaming references here. Which view gets which field stays the same: udf2 is still the bank name, udf1 the Aadhaar/card number, udf3 the card type and udf4 the balance. The "%" and "Rs : " decorations, the status comparisons and their colours, and the XML tag order in both requests are not touched either.

The thing to watch for is a swapped field. The four UDF fields and the two discount fields look alike, so I have to check every mapping against what it pointed to before. The same applies to RRN, TRNREFID and TRNNO in both request strings, because the server matches the OTP flow on those values. Since `gese.StatusText.equals(...)` and the string concatenations work on the new properties exactly as they did on the old ones only if the declarations match, the types and nullability the model declares for the renamed properties need a look. If anything moved from non-null to nullable, the concatenations and equals calls behave differently.

Beyond this file, the model classes themselves carry the rename. The other report adapters need the same treatment, and that includes the Amount and Charge reads that AepsreportAdapter_New parses with toDouble. Any activity or fragment that reads these models, for example to filter, sort or pass values to a receipt screen, probably still uses the old names. A project-wide search for the old accessor names is the reliable way to catch those, and the build will flag whatever the search misses.

A test should bind a refund row with distinct values in every field. It should then assert that each text view shows the right one, that the discounts come out as "1.5%" and "Rs : 20" for inputs 1.5 and 20, and that each listed status gets its colour regardless of case. A second check should capture both OTP request strings and confirm the row's RRN, reference id and transaction number sit in the right tags. A parsing test should feed a sample service response into the model and confirm the renamed properties are populated.